On the history screen, the date labels under the charts do not fit: the slanted dates, and the oldest one on the left in particular, can run past the left or bottom edge of the chart and get cut off. The distance unit label ("mi" or "km") also needs to belong to the distance tab alone, so it shows only when the distance chart is showing. The test should check that the first date fits entirely inside the chart view and that the unit label sits in the distance tab.

Right now the time-tab check only records the y position of today's label and asserts it falls strictly between 0 and the view height. That says nothing about the left edge or about the label's full extent. The dates are drawn right-aligned at -45 degrees, so the oldest one, day(-8), is the one most likely to spill. From its end point it reaches about width times cos 45 to the left and the same distance down. I capture x, y and paint.measureText(text) times sqrt(0.5) for that label inside the drawText override. Then I require x minus that reach to be at least 0, and y plus the reach to be at most v.getHeight(). That keeps the whole rotated label inside the view, not just one anchor point.

For the unit label I keep the "mi" text check. I also assert that the TextView's parent is the tab_distance view itself, which ties it to the distance chart. This probably means the layout now holds the unit view directly inside the tab. I still need to check that against the layout file.

That affects the chart helper. It takes getChildAt(0) today and assumes the chart wrapper is the tab's only or first child. With the tab's own views declared in the layout and the chart view added later, the chart is the last child, so the helper should take getChildAt(getChildCount() - 1). I'll note that ordering assumption in a short comment. The time tab's draw check still reads getChildAt(0), which is probably fine if that tab holds only the chart, but it is worth confirming.